The view-to-bitmap extension can return null when the view's measured size is zero or no drawing cache can be built. That surprises callers, who expect a non-null Bitmap and may crash. It should always return a usable bitmap, at least 1x1, holding what the view draws.

Right now convertViewToBitmap measures the view unspecified, lays it out at its measured size, enables the drawing cache and returns getDrawingCache(true). The comment already admits that this can be null when the measured size is zero. Even so, the function is declared to return a non-null Bitmap, so a null cache leaks out as a crash or an unexpected null for callers. The cause is that the cache only gets built when there is something to build it from. A zero-sized view, or any other case where building fails, produces no cache at all.

I'll keep the cache as the first choice so the normal path stays as it is. When the cache is null, I'll create an ARGB_8888 bitmap and draw the view into it through a Canvas. Each dimension gets clamped with maxOf(…, 1), because Bitmap.createBitmap rejects zero sizes. That means an empty view yields a 1x1 bitmap instead of throwing. Canvas probably needs an import in this file, so that still needs a look.

A test should pin down a zero-sized view: it should return a non-null 1x1 bitmap. A normal view should still come back at its measured width and height.